SecureLoginHolder still refers to several collaborators through fully qualified names with unclear, meaningless identifiers in the com.google.android.gms.common.internal and androidx.fragment.app packages. The service-client cast in dispatch, the request parameter of send, and the casts in invalidate and in the cancel path are hard to read, and they tie this class to those awkward names. These references should point to clearly named types from the project's own packages, imported normally, so readers can tell what each callback role expects. Behavior must not change.

SecureLoginHolder is a single class that serves many callback roles, switching on type and casting value or the arguments to whatever each role needs. Several of those casts and one parameter type use fully qualified names whose meaning is unclear. One is com.google.android.gms.common.internal.a_2 for the client in both branches of dispatch. Another is androidx.fragment.app.f as the request type in send, and its field b is read as the URL. The remaining two are androidx.fragment.app.u_2 in invalidate, whose field d has I() called on it, and androidx.fragment.app.r0_2 in the default branch of the cancel method, whose a() is called. Nothing in those names says what the objects are.

I plan to point these at readable project types: ServiceClient, ThreePartHolder, MenuHostHolder and Cancellable, imported from remote, common, menu and signal. The alternative is to keep the qualified names and add comments, but that does nothing to make the casts self-explanatory. Each new type has to expose exactly the members used here. ServiceClient needs q(), ThreePartHolder needs field b, MenuHostHolder needs field d with I(), and Cancellable needs a(). ReportClient and TaskClient must be assignable to ServiceClient, or the local assignments in dispatch won't compile.

Other files probably also need to change. Those types have to exist or be renamed in their packages, and every caller of send has to pass a ThreePartHolder. Whatever is stored in value for invalidate and for the cancel default has to be the renamed type, or the casts will fail at runtime. Because this is a rename only, compilation is the main check. A test can still pin down that send still reads the URL from request.b, and that invalidate and cancel still reach I() and a() on the expected objects.